Every presenter has its own differently named method for attaching its view. The names include bindView, bind and setModel, and each one only forwards to the base presenter's attachView. This makes the call sites inconsistent and harder to follow. All screens should attach their view through the same single entry point.

In MainActivity, onCreate injects the presenter and then calls presenter.bindView(this) before trackScreen and clearPinRequest. Other presenters wrap attachView in their own one-line methods. OnboardingPresenter has bindView, SubscriptionPresenter has bind, and ProfileListPresenter has setModel. BasePresenter already provides attachView, so these wrappers add nothing except a name that differs per class. I am dropping the wrappers and calling attachView directly, rather than picking one wrapper name and spreading it everywhere. That keeps a single method on the base class and avoids a pointless layer of delegation.

In MainActivity, the presenter call becomes attachView(this), and the comment about injection coming first is updated to name attachView. Call order stays the same: injection, then attach, then trackScreen. MainActivity's presenter probably also has a bindView wrapper that can be deleted, but that still needs a look. Call sites in OnboardingActivity, SplashActivity (both onCreate and onStart) and DialogLoading switch to attachView too. A test should check that each screen's presenter has its view attached after creation, just as it did before.